SubscribeMapperAlt and SubscribeMapper each start their subscription through their own near-identical source class, SubscribeSourceAlt and SubscribeSource. That means two copies of the same load-and-emit behaviour to keep in sync. Both mappers should run through one shared source, and each new Unit should still start a fresh subscription.

Today SubscribeMapperAlt's apply casts the incoming object to Unit and only checks it. It then wraps a new SubscribeSourceAlt, built from the captured sessionState, timeoutMillis, source, next, identifier, sink, alternative and onError, in Completables.create. SubscribeMapper does the same with its own SubscribeSource. The source classes differ mainly in the callback types they accept, so I am moving both mappers onto the common LensLoadEmitter. Changing one mapper without the other would still leave two implementations.

The shared emitter probably takes plain function-shaped callbacks instead of each mapper's own sink and error types. So rather than forcing this mapper's fields to match, I adapt at the call site: sink becomes a lambda that calls sink.apply, and onError becomes one that calls onError.apply. SubscribeMapper does the same with its pauseEffect and onSuccess.apply. The argument order stays as before, with sink ahead of alternative. The header comment needs to name LensLoadEmitter. A test should check that each Unit creates a fresh emitter, and that values and errors reach the original sink and onError.